Several methods of the watch-video task pop manager take an Activity parameter named `mActivity`. The `m` prefix is the convention for member fields, so these parameters read like fields. The class also keeps a `currentActivity` field, which makes it harder to tell which value a method body actually uses. This matters most in the red wallet dialog flow, where an anonymous callback uses the activity later. The parameters should have plain names that follow the project's naming convention. Behaviour must stay exactly the same, and callers and the public method signatures must not be affected.

Today `addPopOnly`, `attachPop`, `onVideoPlay` and `showRedWalletDialog` all declare their Activity parameter as `mActivity`. Inside each body that name is passed to `RedPacketBubbleManager`, stored into `this.currentActivity`, null- and `isFinishing()`-checked, or handed to `RedWalletBubbleDialog`, `CoinDialogManager.Builder` and `DialogManager.showDialog`. Nothing is wrong at runtime. The problem is readability: a reader sees an `m`-prefixed name and assumes it is instance state.

That confusion is worst in `onVideoPlay`. It assigns `this.currentActivity = mActivity`, so the line reads as if one field is copied into another. It is worse still in `showRedWalletDialog`, whose anonymous listener checks `mActivity == null || mActivity.isFinishing()` and builds the coin dialog from it. There, someone could easily believe the callback reads a field that might have changed by the time it fires. In fact it reads the captured parameter. I'll rename every such parameter to `activity` and update each use inside the matching method body. The intent is no other edits.

I prefer a straight rename over having these methods read `currentActivity` directly. Switching to the field would change behaviour: `showRedWalletDialog` and `attachPop` would start using whatever activity `onVideoPlay` stored last, not the one the caller passes in. Keeping the parameter and only changing its name is the no-risk option.

The main edge case is the anonymous inner class in `showRedWalletDialog`. It captures the parameter, so the new `activity` must stay effectively final. The name must also not collide with any field or local that the listener could resolve to instead. I still need to check whether the class or the listener's enclosing scope declares anything called `activity`, and whether a field named `mActivity` exists. If such a field exists, any `mActivity` reference I miss would quietly bind to it and not to the parameter. That is a reason to rename every occurrence inside each method rather than only some.

Java parameter names are not part of the method signature, so callers of the public methods `attachPop`, `onVideoPlay` and `showRedWalletDialog` need no changes. No other file should have to change. Once the rename is done, I'll search the file for any remaining `mActivity` to make sure each reference inside these methods now resolves to the parameter.

A test can't see a parameter name, so the useful tests pin down behaviour. One should check that `showRedWalletDialog` returns early when given a null or finishing activity. Another should check that the coin dialog callback still uses the activity passed into `showRedWalletDialog`, not `currentActivity`. A third should check that `onVideoPlay` sets `currentActivity` to the activity it receives. Compiling the file and running the existing tests for the pop flow should confirm nothing else shifted.